The provider in o0ooO00 does not build: it imports Clock and DefaultClock from the common util package, but the clock type and its default implementation there go by different names. The provider should compile again and keep returning the shared default clock.

Today get() fetches DefaultClock.getInstance(), passes it through oOOoO000.O000000o with a decrypted message (probably a null check), and casts the result to Clock. Those two types do not resolve in com.google.android.gms.common.util. The classes that do play these roles there are probably O0000O0o for the clock interface and O0000OoO for the default implementation, with O00000o() as the singleton accessor. I still need to confirm that in that package before switching. Nearby code, such as the ServiceConnection runnable and MeasurementServiceConnection, is also being moved to the names the project actually defines, so this fits the same pass.

I am only renaming the references, not adding a local wrapper or alias class. Adding one would leave two names for one clock and hide the mismatch. The null-check wrapper and the decrypted message stay as they are, so behaviour should not change. A test should check that get() returns a non-null instance of O0000O0o and that repeated calls give the same object as O0000OoO.O00000o().